In the audio cache map, the three setters for an entry's download progress, completion flag and local path each repeat the same block: a null-key check, a locked create-or-get of the entry, the field write, and then deleting the files of any entries that were pushed out. This duplication makes it easy for one copy to drift from the others. All three should share one path while behaving exactly as they do today.

Today setProgress, setComplete and setPath each return early on a null key. Each then creates a fresh dropped list inside synchronized (this) and calls obtain(key, dropped) to get or create the CacheItem. It writes one field (progress, complete, or localPath with null mapped to ""), and after leaving the lock it calls deleteFiles(dropped). The only difference between them is that one field write. I want a single private helper that takes the key and a small callback that writes the field. The helper keeps the null check, the locking and the deletion outside the lock in one place, and each setter shrinks to a one-line call. I'm using a tiny private interface instead of java.util.function.Consumer, since I'm not sure the project's minimum platform level allows it. A named interface also lets me note that it only covers plain field edits, not the entry's status.

The order has to stay the same. The callback runs inside the lock on the object that obtain returns. deleteFiles still runs after the lock is released, so file I/O never happens while holding the monitor. A null key still returns without creating anything. A null path is still stored as "". Tests should check those cases, and that adding entries beyond the limit still deletes the pushed-out files through each setter.